The logout helpers in MainActivity are named logOutnext and logOutnext2. The names say nothing about what each one does: the first asks the loaded page to run its own logout, and the second returns the WebView to the bundled login page. The shared scan-field variable idTXT and the local QR in the QR result handler also break normal Kotlin camelCase. This makes the logout flow hard to follow for anyone reading the code or the JavaScript bridge that calls into it. Please rename these so the names describe their purpose and follow Kotlin naming style. Behaviour must stay exactly the same.

In MainActivity, the logout confirmation dialog's "Ya" button calls logOutnext. That function only loads "javascript:logout()" into the WebView, which hands the work to the page. Once the page finishes, the JavaScript bridge (WebAppInterface.logoutSuccess) calls logOutnext2 on the UI thread. logOutnext2 URL-encodes mainUrl and loads file:///android_asset/login.html with defid and mainurl as query parameters. So there are two distinct steps: trigger the page's logout, then show the local login page. The names "next" and "next2" hide that split. I'll call the first runPageLogout and the second showLoginPage, because each name describes what the function actually does rather than where it sits in a sequence.

The same cleanup applies to idTXT. It is a lateinit String that scanNopol and scanQRcode set before launching their scanners. The two result launchers then read it back to tell the page which field the result belongs to. In the QR launcher it also picks between sendqrbpkbl and sendqr, depending on whether it equals "bpkbleasing". I'll rename it to idTxt. The local QR becomes qr. The method parameter idtxt can stay, since it is already lowercase and is only the incoming value. I'm not renaming scanNopol or scanQRcode. They are probably called from JavaScript through the bridge, so changing them would mean touching the web pages too, and that is outside this cleanup.

The renamed functions are public members, and showLoginPage is called from another class, so every caller has to follow. WebAppInterface.logoutSuccess must call showLoginPage. The Kotlin compiler will flag any other reference I miss, because none of these names are reached by reflection or from JavaScript strings. The JavaScript function names inside the loadUrl strings (logout, sendqr, sendqrbpkbl) belong to the page, so they stay as they are. The log text and the "bpkbleasing" comparison also stay unchanged.

There are no edge cases in behaviour here. One existing risk remains: if a scan result arrives before idTxt has been assigned, for example after the activity is recreated, reading it throws the same uninitialized-property error as before. A compile check plus a short manual pass should be enough to verify the change. Log out via the dialog and confirm the login page loads with defid and mainurl intact. Then scan a plate and a QR code, including the "bpkbleasing" field, and confirm the page receives the value and the field id.